The board's countdown is named as if it were a level deadline, and the drawing code calls the time left a "hint" time. It is actually the time allowed for the current turn. The names should say that, so nobody mistakes it for a hint or level timer.

In BoardGame, the turn logic resets the deadline whenever `playerBoard.levelDeadline` is -1. It sets it to the current time plus `1000L * (60 - 2 * playerBoard.level)`. Once `Network.currentTime` passes it, the code writes 0 to `recordStream`, which is probably a timed-out move. The level only sets the length of the countdown, so "levelDeadline" misleads. The draw code makes it worse by calling the difference `hintRemaining`, even though BoardState keeps separate hint fields (`hintX`, `hintTime`, `hintVisible`). I'll rename the field to `turnDeadline` in BoardState: the declaration, `setDeadline`, `getTimerLabel`, the save that writes the time left, and the copy from `src`. In BoardGame I'll rename the field uses and the local to `turnRemaining`.

This is a pure rename, so behaviour has to stay identical. That covers the -1 sentinel, the label blinking when 10000 ms or less remain (shown in alternate 500 ms slices), and the saved format, which still writes -1 or the remaining time. Other uses of the field in the project still need a check. A test should pin down that the timer label and the timeout behave as before and that save/restore round-trips the deadline.